The chat composables class pulls in more than it should. It reaches into the attachment screens for something as generic as a bordered card outline, and it reads a shared app locale setting just to render two fixed labels, "حذف" and "تم". Meanwhile other screens import the attachment screens directly when all they want is the selectable label chip and the room files list's empty state. Please loosen these ties so the chat composables stand on common building blocks. Other code should be able to show the chip and the empty state through the chat composables class. The card, labels, chip and empty state must look and behave exactly as they do now.

Right now the bordered card in ChatComposables is built with a gradient background clipped to the card shape. It is then passed through AttachmentScreensKt.border with width 1, the light blue colour 4293188863 and a rounded shape of cornerRadius. That is a plain border modifier, and routing it through an attachment-screen helper ties this class to that file for no real reason. I'll call androidx.compose.foundation.BorderKt.border directly with the same four arguments. Before that I need to check that its parameters take the width, colour and shape in the same order and types as the helper, so the outline doesn't shift.

The two label branches (the delete label in red and the "done" label in grey) each read LocaleConfig.locale into a local. They then pass a hard-coded Arabic literal to I3_2.b. As far as I can see that local never reaches the text call, so the locale probably has no effect on what is drawn. I'll use Locale.ROOT instead, which drops the dependency on the shared config without changing the output. The comments say the delete branch matches case 4 and the "done" branch is also reached by any variant above 9. Those fall-through paths have to keep rendering the same label.

Other screens currently import AttachmentScreensKt for ClickableLabel and the upload empty state, and UiHelpers is already losing that import. So I'll add two thin static forwarders on ChatComposables. One takes label, selected, icon, onClick, composer, changed and defaults. The other takes the FileSource, hasItems, canUpload, composer and changed. Both delegate unchanged to AttachmentScreensKt. I prefer forwarding to moving the bodies: it keeps one implementation and leaves the composer change/default bit masks untouched, because they are passed straight through. The call sites in the other screens then need to switch to these entry points, and I still need to look at whether anything else relies on the old import paths.

Tests should check three things. The card's border width, colour and corner shape are unchanged. The delete and done labels still show the same text and colours in every variant that reaches them, including values above 9. Each forwarder passes all of its arguments, especially changed and defaults, to the attachment composable unchanged.